On the coins detail screen, a failed coins load leaves the pull-to-refresh spinner turning forever, and the user gets no sign that anything went wrong. A failure should stop the spinner and tell the user the load failed so they can try again.

In the activity, the swipeRefreshLayout setup posts startRefreshing so the spinner comes on once the view is attached. The comment there says only loadCoins' onSuccess turns it off. The onFailure(pStatusCode) override of the request callback is empty. So any non-success response leaves isRefreshing true with nothing on screen to explain it. A later pull-to-refresh probably cannot clear it either, because it is already refreshing.

In onFailure I will look up the SwipeRefreshLayout by R.id.swipeRefreshLayout with a null-safe call and set isRefreshing to false. I will then call showToast with a short "load failed, please try again later" message, so the user can pull again. I will also reword the setup comment to say both callbacks turn it off. The null-safe lookup matters if the view is gone when the callback fires. A test should simulate onFailure and check that refreshing stops and the toast appears.